Several activities that host a single fragment container repeat the same boilerplate. Each one turns on the Up arrow and overrides the options-item handler so that Up behaves like Back. Each one also writes out its own fragment transaction to put a fragment into the container. The job details screen is one of them. The copies are already drifting apart. Any new screen has to copy them again, and one could easily get Up or back-stack handling wrong. Job details should behave exactly as it does now: Up steps back through pushed fragments, and fragment swaps work as before. It should just do this through shared behaviour in the base activity.

Right now JobDetailsActivity calls setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected. That override calls onBackPressed for android.R.id.home and passes everything else to super. showJob and the submitted-details handler each run a replace on R.id.container and commit it, with no back stack entry. CreatePostActivity, CreateJobActivity and AddRewardActivity carry the same override and their own transactions on R.id.container, some of which also call addToBackStack. BaseActivity is the natural home for this. Its onOptionsItemSelected would handle home only once a subclass opts in, choosing between finish and onBackPressed. It would also offer enableUpAsBack and helpers to replace a fragment in the container or push one onto the back stack.

For this activity I call enableUpAsBack, which keeps Up acting as Back, and I drop the local onOptionsItemSelected and the MenuItem import. Both fragment swaps become replaceInContainer, which still does a plain replace with no addToBackStack, so the back stack keeps its current shape. I leave setContentView and the saved-state restore of job untouched. That means I do not use showInContainer here: showJob depends on the restored job and on isFollowedInChat, and the fragment is not fixed at creation. The submitted-details path keeps its popBackStackImmediate and its instanceof JobDetailsFragment check, and only the transaction itself moves into the helper.

One thing to watch is order. enableUpAsBack calls getSupportActionBar, so it must run after super.onCreate, which it does. A test should check three things. Pressing Up pops a pushed fragment before it finishes the activity. Up from the root finishes. The submitted-details swap still lands JobSubmittedDetailsFragment in the container. Other menu items should still reach super.